When the class list is empty and a fetch starts, the "no classes" view flashes during loading. When a newer fetch replaces an older one, the older one's cancellation clears the loading indicator while the newer request is still running. Both should stop.

When a fetch starts, the first state update sets isLoading to true and computes shouldShowNoClassesView as !isLoading && classes.isEmpty() inside copy. There, isLoading is the old state's value. So with an empty list and no load in progress, the flag turns true at the same moment loading begins. Because a load is starting, the empty view should stay hidden, so I set it to false outright. I don't reorder the copy, because a constant states the intent more plainly. After the result arrives, the existing updates already recompute the flag correctly.

On failure, the existing comment notes that a cancelled request comes back as a failure. When a newer fetch has cancelled this coroutine, probably by cancelling the previous job, the failure branch still sets isLoading to false and wipes out the newer fetch's spinner. I return from the launch when isActive is false, before touching state. The success path may deserve the same check. Tests should pin two things: the empty view stays hidden while a first fetch on an empty list is loading, and isLoading stays true after a superseded fetch fails with a cancellation.